The Channels screen opens from the drawer, but the places it leads to have no way to open. From a channel row, a user should be able to pick a General MIDI program for that channel. They should also be able to open the drum channel screen and export the loaded song as MIDI, WAV or OGG. Each of these needs one consistent way to be shown as a full screen or as a dialog, so the Channels screen and its buttons can reach them without repeating fragment-manager code at every call site.

FragmentUtils can already show a plain fragment through showFragment and a dialog through showDialogFragment. showDialogFragment does nothing when the activity is null. For each destination, a caller would still have to build the fragment and pick its tag by hand. MainActivity now routes R.id.drawerChannels to ChannelsOldFragment. That screen, and the rows and buttons under it, need to open the drum channel screen, the per-channel program picker and the export dialogs.

I'm adding one small helper per destination next to the existing ones. Each helper builds the fragment with its newInstance and passes its TAG. The general export chooser and the MIDI, WAV and OGG export dialogs go through showDialogFragment. DrumChannelFragment and ChannelProgramFragment go through showFragment, because they are full screens, not dialogs. ChannelProgramFragment needs the channel number, so its helper takes channelNumber and hands it to newInstance, which stores it in the arguments. This keeps tags and construction in one place instead of in each caller, and the calls can be made from Kotlin or from Java through INSTANCE. The export and drum fragments must each expose newInstance() and TAG. That still needs a check for the ones not written yet.

Tests should cover what the user sees. Tapping a channel should open the program list with the channel's program marked. Choosing a program should send a program change to the synthesizer. The drum screen should open from Channels. Each export dialog should appear when its entry is chosen.